The repository class behind PlainContract has a name that no longer describes what it is, which makes the wiring confusing to read. It should carry a clearer name, and the module that provides it must keep building and handing out the same kind of object.

Today PlainModule stores the view given to its constructor, and provideApiModel builds a fresh PlainRepository from the ApiService on every call, returning it typed as PlainContract. The inline Chinese comment notes that this works because the repository implements PlainContract. The repository class is being renamed to PlaceholderRepository elsewhere, so this module would stop compiling if left alone. I could keep a thin PlainRepository subclass or alias so that nothing here has to move. But that leaves two names for one class, and the stale name keeps spreading. Pointing the import and constructor call at the new name is simpler.

The Javadoc and the inline comment both name the class, so I update them as well. Otherwise they describe a type that no longer exists. Other references to PlainRepository across the project probably exist and still need a look. A test should confirm that provideApiModel returns an instance of the renamed class, typed as PlainContract. It should also check that each call returns a new object, as the Javadoc promises.